When the login handler is created without dialogs, the registered login listener never hears about a successful login, so headless callers can't tell when login finished. Separately, when dialogs are on and the merchant id or password fails validation, the "Logging in..." progress dialog stays open forever. The listener should get success in both modes, and the dialog should close on invalid input.

Two problems. In the success path, after the cash-at-POS limit is stored, onLoginCalled(true) only fires when getmSwipeLoginListener() is non-null and showDialogs is true. Whether a progress dialog is shown has nothing to do with telling a caller that login succeeded, so I'm dropping the showDialogs part and keeping only the null check on the listener. The second problem is in the login call. The CustomProgressDialog is created and shown before the id and password are checked. The check rejects an empty id, an empty password, or a password shorter than 6 or longer than 10 characters. When it rejects, it just records lastRequestTime and returns. No request goes out, so nothing ever dismisses the dialog.

I could move the dialog creation below the validation. I'd rather leave the order alone and dismiss the dialog and null out mProgressActivity inside the invalid branch, guarded by showDialogs and a null check. That touches less code. lastRequestTime is still set as before. A null id or password still throws before any of this runs; I'm leaving that alone. Tests should cover three things: with dialogs off, a successful response calls onLoginCalled(true); with a null listener, nothing crashes; and with dialogs on, an invalid password such as a 5-character one leaves no dialog showing.